In the shipping-address fragment, the failure paths for place details and for autocomplete predictions log through Timber methods named `b`. These do not match Timber's usual level methods. The wanted outcome is for these calls to use Timber's standard debug-level logging, in line with the same cleanup happening across the app. The code then reads clearly and logs at a known level.

Right now EXAddShippingAddressFragment logs errors with `Timber.b(...)` in three places. One is the `onFailure` of the `PendingResult.Callback<PlaceDetails>`. The other two are the `ExecutionException` and `InterruptedException` catch blocks around `autocompletePredictionsTask`. `b` is not a name Timber's public API offers, and it does not say what level it logs at. The other files in this cleanup map `b` to `d`, `a` to `e` and `c` to `i`. Sibling code such as MailingAddressFragment's place-details and autocomplete failures gets `Timber.d`, so I'm using `Timber.d` here too. That keeps the same messages at debug level.

I'm changing only the method name. The throwable argument stays the same, as does the message text and the `AnalyticsUtil.logEvent` calls that follow. The catch blocks still log `autocompletePredictionsTask.exception` while the analytics event records `ee.message`, and I'm keeping that as it is. I won't raise these to `Timber.e` either, because that would change behaviour beyond the rename. Other `Timber.b`/`a`/`c` call sites elsewhere still need a sweep, and a build will catch any I miss. No unit test is really needed. Compiling against standard Timber is the check that matters.